In the upload and login managers, the field that holds the shared HttpClient is named `executor`. That name suggests a thread pool, not an HTTP client. It should be renamed to match its type, so readers can see at once that requests go through the common client, with no change in behaviour.

Right now ImageUploader keeps a static final HttpClient from HttpManager.getHttpClient() in a field called `executor`. uploadFaceImage and uploadImageWithUrl both call `executor.post2(...)`. LoginManager has the same name on an instance field, used for `post2` in login and `execute` in logout. The only problem is the name. `executor` makes it look as if work goes to some executor service, when the field is just the shared client. I am renaming it to `httpClient` in both classes so the call sites read plainly and the two managers stay consistent. I am not changing the static or instance modifiers, because that would change behaviour.

The field is private, so the rename stays inside each class. I still need to check every use in both files. That means any other methods in the parts I am not reading right now, and any other manager that uses the same `executor` pattern. Nothing at runtime changes, so a successful compile is enough. Any existing tests for login, logout and the upload methods should pass as they do now.